Several screens import the safe-click extension under local aliases such as onClick, click, setClickListener and uvClick, and some utilities are also imported under renamed aliases. The same helper ends up with a different name in each file, so code is harder to read and search. Every call site should use the real name.

In ScanFromFileActivity the safe-click extension is imported from the click package under the alias onClick. The OK button's handler is then attached with tvOk.onClick. That handler launches SaveAndOpenResult on Dispatchers.IO when a barcode is present. The alias hides that this is setOnSafeClickListener. Worse, it reads like the platform setOnClickListener, and a reader may miss that it is the debounced variant. The other screens do the same with names like click, setClickListener and uvClick. Fixing only this file would leave the code just as inconsistent, so I am removing the aliases across the board.

The fix changes names only. I import setOnSafeClickListener directly and call it on tvOk, keeping the lambda as it is, so behaviour should not change. I still need to check this file for any other use of the onClick alias, or the build will break. I should also check that the now-unaliased name does not clash with a member or another import. Nothing new needs a test; building the project and clicking OK once should be enough.